The login screen is out of step with the rest of the game package. It still reaches for an older font renderer, an older progress-panel dialog, and an older name for the canvas half-height. It is also missing members that the shared screen code expects to find on every screen. The login screen should build against the same canvas, text and dialog classes that the other screens use. Its layout, text and touch areas must stay exactly where they are today. Until this is fixed, the screen that handles settings and sign-in holds up the whole package.

The login screen places its username and password fields, its graphics and sound option pages, and its left and right touch targets relative to GameCanvas.hh. It draws every label through FontRenderer's titleFont, tinyFont and itemFont. While connecting, it fetches GameCanvas.progressPanel as a ProgressPanel and fills in a loading message. The sibling LoginForm does the same job against GameCanvas.halfHeight and TextRenderer. GameCanvas now builds a single DialogScreen, kept in dialogScreen, and uses it as the shared dialog under several aliases. So the login screen is the one that has drifted.

For vertical placement I am moving every use of hh to halfHeight. GameCanvas computes halfHeight as hieght / 2 in its constructor and then sets hh to the same value. The fields, arrows, titles and click rectangles therefore land on the same pixels as before. I prefer the primary name to the alias because halfHeight is what the canvas computes itself and what LoginForm already reads. Both are assigned in the constructor, so any read before construction gives the same default either way. The server-list branch divides hieght by two inline and the width still goes through wdith. I leave those as they are, since they already match the canvas.

Text drawing moves from FontRenderer to TextRenderer, keeping the same font fields, strings, coordinates and anchors. LoginForm only shows TextRenderer.normal. I still need to check that TextRenderer really exposes titleFont, tinyFont and itemFont with a drawString of the same shape. If it does not, the cleaner fix is to add those fonts there rather than keep two renderers. The progress panel becomes GameCanvas.dialogScreen, typed as DialogScreen. The rest of that showProgress block calls methods on the panel, so DialogScreen needs a look to confirm it offers them. The loading text itself does not change.

The shared GameScreen base gives screens soft-key commands under several names. Other code probably reads or assigns a handful of members on the login screen directly: globalState, onKey, onLeft, onRight, confirmed, menuItem, the statics menuLabels and useDefaultValues, and a dispose() method. I am adding these as plain fields with default values and an empty dispose. The login screen owns nothing that needs releasing beyond what it already handles, and the default values keep current behaviour unchanged. Wiring onLeft and onRight into the existing arrow-key handling would be a larger behaviour change, so I am not doing that here. What I want to avoid is dispose() or a confirmed flag that other code relies on and that then quietly does nothing. I need to check the callers.

Other touch points stay as they are. The version string "2.4.2" in the corner and in sendThreeStrings stays put. So do the remember-me icon region, the fieldGap arithmetic and the field lengths. Any other screen still using FontRenderer, ProgressPanel or GameCanvas.hh probably needs the same treatment. The canvas keeps hh as an alias, so those screens will not break right away. A fuller cleanup can follow.

A test should first confirm that the screen compiles against the current GameCanvas, TextRenderer and DialogScreen. On a fixed canvas size, it should check that userField.y equals halfHeight minus lineHeight minus 9 and that passField.y equals halfHeight minus 4. It should check that taps inside the two 50-by-50 boxes beside hw, starting 25 above halfHeight, still set inputKey 4 and 6. Finally, showing progress should draw through the shared dialogScreen instance without a null reference.